The button colours in DrawDialog are held in two fields named c1 and c2. Only a comment in the view setup explains that c1 is the focused text colour and c2 the normal one. Anyone reading the focus-change listeners for the two buttons has to scroll back to that comment to tell which colour a button gets. The fields should have names that say which colour is for the focused state and which is for the normal state. The behaviour must not change, so that the focus handling reads correctly at a glance.

Right now DrawDialog parses two colours during view setup and stores them in int fields c1 and c2. c1 is plain white and c2 is "#66ffffff", which is white at about 40% alpha. When the data is bound, btn1tv starts in c1 and btn2tv in c2. The two OnFocusChangeListeners then switch each button's image between the focus and normal URLs and set the matching text colour. Which colour means what is recorded only in the comment above the assignments, so every setTextColor call is opaque on its own.

I want to rename c1 to focusColor and c2 to normalColor. I'll also shorten the comment so it no longer has to map the names, keeping the note about the 0x66/0xFF alpha. I considered replacing the fields with colour resources or constants. That would touch other files and mean checking whether the values are meant to be themeable, and neither is needed to make the code readable. A straight rename keeps the parsed values, the initial state and the listener logic exactly as they are.

The fields are package-private and the class is abstract, so a subclass or another class in the same package may read c1 or c2. I still need to search the project for those names before renaming, or the build will break. This fits with the similar renaming of the dimension fields in NGameViewImpl. No runtime behaviour changes, so there is nothing new for a test to pin down. If a UI test exists, it should still confirm that the focused button's text is opaque white, the unfocused button's text is the translucent white, and both switch when focus moves.